The view-binding classes for the alarm settings screens, such as the skip-alarm screen and others like it, find their child views through an unclearly named helper, `a_2.a`, imported from `k1`. Nobody reading a binding can tell what this call does or whether it searches deep in the tree or only at the top level, and the binding code ends up tied to an odd internal package. The bindings should use the standard, clearly named lookup from the AndroidX view-binding library. Which views they find, the order of the checks, and the reporting of a missing ID should not change.

Right now the binding for activity_skip_alarm builds itself inside a labeled `missingId` block. Before each lookup it sets `id` to the next resource ID, calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and on null breaks out so `id` still holds the one that failed. The comment above the block says only the first missing view is reported. There are seventeen lookups in a fixed order: banner, fr_ads, ic_back, lin_banner, radio, the six radio buttons rd_1, rd_15, rd_2, rd_3, rd_30 and rd_off, then re_toolbar, title, tv_save, tv_title_toolbar, tv_view and view.

The trouble is the helper itself. `k1.a_2` and its method `a` say nothing about what they do. Every call site passes a root view and an ID and gets back a nullable view, which is the same shape as `ViewBindings.findChildViewById(View, int)` from androidx.viewbinding. That is the library call generated bindings normally use. Its generic return type also lets the existing casts stay as they are. I still need to check what `a_2.a` actually does before I drop it. If it does anything beyond a child-view lookup, such as caching or a different search, the swap would change behavior, and I have to know that first.

I could rename `a_2` to something readable and keep it. That still leaves a private copy of a library function, and it leaves the bindings depending on an odd package. Calling the AndroidX method directly removes that dependency. It also makes these classes look like standard view-binding output, so anyone who knows view binding can read them. I'll keep the labeled-block structure, the order of lookups, the casts and the `id` bookkeeping exactly as they are. The only thing that changes is which method does the lookup.

The same pattern shows up in the other binding classes: fade-in, pre-alarm, auto-silence and probably more. Each one needs its import changed from `k1.a_2` to `androidx.viewbinding.ViewBindings` and every call site updated. Any file I miss won't compile once `a_2` goes, or it will keep depending on it. So I'll search the whole project for remaining references to `k1.a_2` and for any other callers. After that I can decide whether to delete the class. The build also has to include the androidx viewbinding artifact, which is probably already there through the Android view-binding setup, but I need to confirm that.

For edge cases: `banner` and `view` are plain `View` and have no cast. Their lookups change the same way as the others. If a cast target doesn't match the layout's actual widget, a ClassCastException would come up at runtime just as it does today, because the casts aren't touched. The null checks still catch missing IDs, and the first failing ID is still the one reported.

A test should inflate activity_skip_alarm and check that binding succeeds and that each field points at the view with the matching ID. A second test should bind a root that lacks one of the IDs, for example by removing `rd_15`, and check that the resulting error names that resource. A third should remove two IDs and check that the earlier one in the lookup order is the one reported. The same checks are worth running on the fade-in, pre-alarm and auto-silence bindings.